An account-unlock link from the "account locked" e-mail should expire five minutes after it is sent. Today the login screen checks only the time of day, not the date. A link opened the next day, at an earlier clock time than its deadline, is still accepted as valid. A link sent shortly before midnight whose deadline falls after midnight is probably rejected as expired straight away. The link should be judged against the real moment it expires, date included, so that an old link reports "expiredlink".

When the unlock deep link arrives, LoginPhoneActivityNew builds two integers and compares them. One comes from `Date(System.currentTimeMillis()).toString()` and the other from `prefMngr.deadtimeUnlock`. For each it takes characters 11 to 18, strips the colons and turns "14:07:09" into 140709. That keeps only the clock time, so the day is thrown away. Any time on a later day with a smaller HHmmss passes, and a deadline just past midnight compares as smaller than a creation time just before it.

The fix is to compare absolute instants. For "now" I use `System.currentTimeMillis()` directly. I still need to confirm where `deadtimeUnlock` is written, but it probably holds a `Date.toString()` value such as "Thu Dec 17 14:07:09 UTC 2026". I parse it with `SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US)` and take `.time`. The fixed locale matters because `Date.toString()` always uses English day and month names, and a device-locale parser would fail on other locales. I considered keeping the substring approach and cutting out the date fields too, but parsing the whole string is simpler and copes with month and year rollover. Both values become Long, so I have to check that the comparison further down still compiles and means the same thing. It is also worth checking that an empty or missing deadline is handled before the parse, since a bad string would now throw instead of being cut up.

The test should pin the reported case. It opens AccountLockedActivity for the customer, triggers the unlock e-mail from it, and advances `ShadowSystemClock` by one day. It then opens the link in LoginPhoneActivityNew and expects SuccessUnlockAccount with status "expiredlink". The login package has to be instrumented so that `System.currentTimeMillis()` reads the shadowed clock.